When a downloaded schedule database has no AppConfiguration table, the validation step crashes with an unhandled query exception. The error is never logged to analytics and the database is left open. This case should be reported and cleaned up like any other invalid download.

Today the code opens each downloaded schedule database read-only and runs a probe query against AppConfiguration. It then checks whether the returned cursor is null, and in that branch it logs to Analytics and throws a descriptive SQLException. But rawQuery probably never returns null when the table is missing. It throws instead, so the analytics log is skipped, the descriptive message is lost, and the database handle is never closed.

I'll declare the cursor as nullable and run rawQuery inside a try/catch that swallows the SQLException. The existing null branch then becomes the single place that reports the failure. That branch also needs to close the database before it logs and rethrows, because the handle otherwise leaks. I prefer this over adding a second logging path in the catch, since that would duplicate the log message and the throw.

The success branch and the close paths elsewhere in the method still need a look. A test should feed a database that lacks the table and check that the analytics error is logged, that the "No AppConfiguration table found" exception is thrown, and that the database ends up closed.